When a product unit fails to save from the registration dialog, the error message appears but the form is cleared anyway, so the user loses everything they typed and has to enter it all again. The form should be cleared only after a successful save. On failure, the entered values should stay in place so the user can correct and retry.

Right now salvar() calls cadastrar() and then limparCampos() unconditionally once validaCampos() passes. cadastrar() wraps salvar on objetoRepository and pesquisar() in its own try/catch and shows ex.getMessage() on failure, so salvar() never learns that anything went wrong and always wipes the fields. The existing comment even says so. Making cadastrar() rethrow or return a value would change its public contract, and other callers might depend on that. So I'll keep a boolean field, cadastrado. It is reset to false at the start of cadastrar() and set to true only after salvar and pesquisar() both complete. salvar() then clears the form only when the flag is true, and the comment gets updated to match.

Edge cases: a failure in pesquisar() after a successful save also leaves the flag false, so the fields stay filled even though the record exists. That is worth noting. Resetting the flag at entry stops a stale true from an earlier save leaking through. A test should stub the repository to throw, then assert the fields keep their values. It should also assert they are cleared after a successful save.